The shared deferred-callback runnable still carries two branches that do not belong to the app: one releases a TextureView preview surface, the other loads the EmojiCompat font provider on an executor. The camera screen is moving onto the public camera library API, so these branches are probably dead, and they keep the class tied to library-internal types. Two app calls in the same class also use names that are being renamed: the challenge follow-up request's response parser and the user-world-id save on LocalStore. I want the runnable to cover only app callbacks and to build against the current names.

l_2 is a Runnable that switches on r and casts s, t and u to whatever that branch needs. Branch 0 is a surface-release callback for an o_2 texture-view implementation. It logs "Safe to release surface.", fires and clears the stored callback k, releases the Surface, and clears f only if f still holds the future that just completed. Branch 1 gets an EmojiCompat font provider, sets the executor on the provider's wrapper while holding its lock, and starts loading. If anything inside the try fails, it reports to the state object and shuts the executor down. Nothing else in the class touches this logic. It is library plumbing that happens to share a dispatcher with app callbacks like the GDPR dialog and the login flow.

The camera activity is switching to ProcessCameraProvider, Preview, ImageCapture and ImageAnalysis, and it no longer builds use cases from internal config keys. After that switch, my guess is that nothing in the app constructs l_2 with r equal to 0 or 1. The library is probably doing its own surface release and emoji loading. So the cleanest fix is to delete both branches and the imports only they used: Log, Surface, EmojiCompatInitializer, ReleaseFuture and ThreadPoolExecutor. I thought about keeping them and pointing them at other types, or moving them into their own small Runnables. Both would keep app code holding logic it does not own. The two behaviours that need care, the compare-before-clear on f and the executor shutdown on failure, only matter if the app still drives them, and it should not.

The other two edits fix call sites. The follow-up request for the user's challenge id still builds an ApiRequest with getChallengeId() and 7 and still goes through activity.executeRequest. Only the parser changes, from ApiResponseParser(5) to app.network.api.ResponseParser with the same argument 5. In the login branch, the user world id is still stored under "KEY_USER_WORLD_ID", but through setLong and not saveLongValue. The username save, the profile save and apply, and the instance3.getClass() call all stay as they are. I use the fully qualified parser name inline so the ApiResponseParser import can go without adding a new one that might clash with another parser type. I still need to check that ResponseParser(int) parses the same way the old parser did for argument 5, and that setLong keeps the same argument order and storage as saveLongValue.

The edge case I worry about most is the dispatcher itself. If some code still creates l_2 with r equal to 0 or 1, it will not fail loudly. It will fall through to the default branch, which runs unrelated logic with the wrong casts. Before I delete anything I will search for every construction of l_2 and confirm that no remaining caller passes 0 or 1, including callers in the texture-view and emoji packages.

Other files have to change with this one. The camera activity goes over to the public provider API, and other screens drop internal helpers in favour of public library calls. Every other caller of saveLongValue and ApiResponseParser probably needs the same rename. A leftover caller would only show up as a build error, so I will do a project-wide search instead of relying on the compiler order.

A test should construct l_2 for each remaining r value and check it reaches the right handler. For the challenge path, it should check that the request carries the challenge id and type 7 and is parsed by the ResponseParser created with argument 5. For login, it should check that the user world id lands under "KEY_USER_WORLD_ID" and can be read back, and that the username is still saved. A search-based or build-level check should confirm that no code still creates l_2 with r equal to 0 or 1.